When coupon JSON arrives without a "combo_list", or with entries in that list that are not objects, the coupon loses its description and parsing stops early. The description should always be read, a missing list should leave the items empty, and malformed entries should simply be ignored.

Today MMCoupon.fromJson calls getJSONArray("combo_list"), which throws when the key is absent. Because couponDesc is assigned only after the loop, that throw drops straight into the catch, so desc is never set. Inside the loop each entry is cast with (JSONObject) jaCombo.opt(i). A string or number entry fails that cast and throws, which aborts the remaining items and again skips desc. A null entry fails that cast too, because opt returns JSONObject.NULL for it, so it never reaches MMCouponItem.fromJson.

I read desc first. I switch to optJSONArray and guard against null, and I take each entry with optJSONObject, skipping nulls. This is better than wrapping each step in its own try, because nothing here needs to throw anymore. The broad catch stays in place for anything MMCouponItem.fromJson may still throw. Items are still appended without clearing, so that behaviour is unchanged. Tests should check that a missing combo_list still sets desc with empty items, and that a mixed array keeps only the object entries.